The friendly date label in DUtils shows "今天", "明天" or "后天" for any date whose month and day match today, tomorrow or the day after, even when the year differs. A date a year away is mislabelled as today. Only same-year dates should get these labels. Every other date should fall back to the plain MM-dd HH:mm format.

The method compares only `day` and `month` of the target date against `riDay` and `riMonth`, which are probably taken from the Calendar `ca` for the current time. Because the year is never checked, a date on the same calendar day in any other year returns "今天" plus the time. The same happens for "明天" and "后天" when the day difference is 1 or 2 within the same month. I add one flag that compares `date.getYear() + 1900` with `ca.get(Calendar.YEAR)`, and I require it in all three branches. Comparing full Calendar dates would be cleaner, but a single year flag keeps the existing day and month arithmetic unchanged.

Some edge cases stay as they are. Dates across a month boundary, such as the 31st to the 1st, still get no "明天" label. A test should check that today's date in another year falls to MM-dd HH:mm, and that a same-year today still gets "今天".